The attendance range screen breaks when Android recreates it, for example on rotation or after a configuration change. The fragment cannot be rebuilt with its location request, so the page is lost or the app fails. The page should come back with the same attendance group and location as before.

Right now AttendanceRangeFragment takes its LocationRangeRequest as a constructor parameter. When the activity is recreated, the fragment manager restores fragments itself, and it does that through a no-argument constructor. This fragment has no such constructor, so restoration fails and the request is not carried over. The usual fix applies here. I give the fragment a public empty constructor and keep a secondary constructor that takes the request and stores it as a Serializable in the arguments Bundle. preLocationInfo then becomes a getter that reads from requireArguments(). Because the fragment manager saves and restores arguments, the request survives recreation without any extra onSaveInstanceState work. Existing callers that pass the request to the constructor probably need no change.

LocationRangeRequest has to be Serializable for this to work. I still need to check that. In the test I open AttendanceRangeActivity through getIntent with params for attendance group "ag1" and then call recreate(). I assert that exactly one AttendanceRangeFragment is present afterwards and that its preLocationInfo still has attendanceGroupId "ag1".